The review-order checkout screen no longer builds. It imports packages and calls methods that the project's libraries do not provide: the dialog, fragment transaction, database, image loading, event bus and networking types, and the cart model classes, which now live under the vivino package. It also no longer satisfies the cart and quantity listener contracts it implements. Those contracts now expect ice-pack toggling, cart loaded, cart error and cart emptied callbacks. The screen should compile against the real AndroidX, Firebase, Picasso, EventBus and Retrofit APIs and keep its current behaviour. It should also close itself once the cart is empty.

Right now the activity refers to types such as g.b.a.AlertDialog, g.m.a.FragmentTransaction, j.g.c.k.l_2, j.p.a.Picasso, w.c.b.EventBus and x.Call. It calls members whose names are single letters, like builder.b, builder.a, ft.c, getSupportActionBar().c and errorDialog.c.a. It reads response.body as a field. What these short names mean is unclear, and none of them exist in the libraries the project actually depends on. The cart models are also imported from com.android.soltator packages, while the shared checkout helpers now work with com.android.vivino.restmanager.vivinomodels.CartBackend and its related classes. The screen has to use the same model types as those helpers, or passing the cart to them will not type-check.

I don't want a local shim layer that copies these odd names. Each call maps clearly onto a public API:
- the error title, OK button and build step become setTitle, setPositiveButton and create, and showErrorDialog uses setMessage;
- the action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled;
- the fragment removal becomes remove;
- the response uses body();
- the Firebase reference becomes a DatabaseReference read once through addListenerForSingleValueEvent.

The merchant logo is the one place where I am inferring. It is built with a rounded-corner transform, a boolean flag set to true, and a no-argument call. That probably corresponds to transform, fit and centerCrop, which is the usual pairing for a square medium image. I'll write it that way and check it visually.

Two project helpers also have different names now. The PayPal eligibility check on NetworkUtils becomes supportsPaypal, and the snapshot conversion on RemoteConfigManager becomes fromValue. The logic around them stays as it is:
- the flag is read only for eligible carts, and a null reference is skipped;
- payment tabs are requested only when the value equals exactly 1;
- Google Pay is preselected when it is enabled, and credit card otherwise.

A cancelled read or any other value still leaves the tabs alone.

For the listener contract, the ice-pack toggle method is now onIcePackChanged. It still forwards the checked state to ModelConverter.setPaymentPreference, which sends the ice-pack value in a cart update and hands the returned cart to the listener. That naming fits better than the old preference name. The new callbacks need reasonable bodies:
- a loaded cart should go through onCartChanged, so all rebinding happens in one path;
- an error only has to clear the progress indicator, because the helper shows the error toast itself;
- an emptied cart leaves nothing to review, so the activity should finish with supportFinishAfterTransition instead of showing an empty order.

One edge case is that onCartError might arrive when no progress is showing. Calling hideProgress then should be harmless, but I'll check BaseActivity to confirm. Another is the error dialog. It is built once and reused, and its message is still replaced only when the dialog is not already on screen, so two quick failures show only the first message.

Other things to check: the interface that declares the new callbacks, the import of ModelConverter (which still comes from common.checkout), and whether any remaining com.android.soltator imports such as ViewUtils are still correct. Tests should cover these:
- showErrorDialog sets the message and shows the dialog only when it is hidden;
- a flag value of 1 requests the tabs with the right default, and any other value or a cancelled read does nothing;
- toggling the ice pack sends the checked value;
- clearing the cart finishes the activity;
- a cart error hides the progress.